Some code uses raw literals where the Android SDK already has named constants. In the web pay activity, the view intents for WeChat and Alipay links use the string "android.intent.action.VIEW". The screen orientation default is a bare 1. Readers have to know what these values mean, and a mistyped string would fail silently. Use the platform constants instead, with no change in behavior.

In ZwWebPayActivity's URL interception, a "weixin:" link is opened with startActivityForResult using request code 123, but only when isWinxin is set. An "alipays:"/"alipay" link is opened with startActivity, but only when isAliPay is set. Both build the Intent from the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so switching to it changes nothing at runtime. It does make the intent's purpose obvious and lets the compiler catch typos. The routing, the toasts shown when an app is missing, and the request code all stay as they are.

The same cleanup covers ZwBaseInfo.screenOrientation, whose default of 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is also 1. The test base that resets this field has to use the same constant so the two stay in step. Existing tests should pass unchanged. A useful test would check that a weixin URL launches an intent whose action equals Intent.ACTION_VIEW.